A chunked POST request that has been turned into a string first, for example for a log, goes out with the Transfer-Encoding header twice. Servers can reject or misread such requests. The request should carry exactly one Transfer-Encoding header however many times it is written.

Right now writeHeaders walks getHeaders() and writes every header except Content-Length and Content-Type, because finishHeaders writes those last. Transfer-Encoding is not on that skip list. I suspect finishHeaders also writes Transfer-Encoding for streamed content and leaves it in the header set. If so, a first write such as toString() leaves it behind. On the real send, writeHeaders then emits the stored copy and finishHeaders adds another.

I could make finishHeaders check whether the header is already there, or strip it after writing. Adding Transfer-Encoding to the same case-insensitive skip list is simpler and follows the existing pattern, so finishHeaders stays the one place that decides on it. I also need to check that finishHeaders still emits a Transfer-Encoding that a caller set explicitly, because writeHeaders will now drop it. The test should call toString() on a large POST before sending it. It should then assert that the server sees exactly one Transfer-Encoding value, that the value is "chunked", and that the echoed body has the full length.